Every call to `initSearchWords` in `LoginUtils` builds fresh database helpers and opens and parses the bundled search_words.json asset, even when both the search-word table and the area table are already filled. The asset stream is also never closed. This runs on login, so it wastes time and memory and leaks a stream on each call. It should do nothing beyond a quick check when both tables already have data, and it should always release the asset stream when it does need to read it.

Right now `initSearchWords` creates a new `SearchDBHelper` and `AreaDBHelper` every time. It then opens the asset through an `InputStreamReader` that is never closed and parses the whole JSON into a `JsonObject`. Only after all that does it check `queryNumEntries` on "search_words_no_city" and "area_search" to decide whether to insert. So in the usual case, where both tables are already populated, we parse a large file for nothing. We also leak the reader, and we may leave several helper instances open.

My plan is to create the helpers only when `searchDBHelper` is null. I'll run both count queries first, store the results as booleans, and return early when neither table is empty. If a table is empty, I'll open the reader in a try-with-resources so it closes on every path, including when Gson throws. I reuse the booleans in the existing branches rather than querying twice. I considered opening the asset lazily inside each branch, but both branches read from the same JSON object, so one parse is simpler. The existing catch handling stays as it is. One thing to keep in mind is that try-with-resources needs a minSdk that supports it, which I'll check. A test should confirm that with both tables filled the asset is never opened. It should also confirm that with only one table empty, only that table gets filled and the "search_sum" preference is written only when the words are inserted.